The type that describes an image to load is named ImageKey, which makes it sound like a bare cache key. It actually carries a full load description: path, flags and options. It should be renamed everywhere, so that signatures and casts say what the value really is and readers stop treating it as an identifier.

Today HomeRowRenderer.toRowEntry builds an ImageKey from the item's bannerUrl. It wraps it in an ImagePath with mask 29 and passes a fixed set of constructor arguments ending in mask 5822. Callers then cast to ImageKey and pass it along: composables, the fetcher's getFromCache, the palette loader and the mappers that turn playlists and radios into images. The object holds a path plus many loading options, so it is a request, not a key. The name misleads, especially next to ImageKeys.cacheKey, which derives the real cache key from it.

I'll rename the type to ImageRequest rather than add a wrapper. A wrapper would double the allocations and leave two names for one thing. In this method only the declared return type and the constructor name change; the arguments stay identical. Every cast, parameter and comment elsewhere must follow, including the Kotlin helper withPagePreviewKey. Helpers such as ImageKeyDefaults and ImageKeys and local variables named imageKey probably keep their names for now. A test should confirm that toRowEntry still puts bannerUrl into the path's second slot and that cache lookups return the same entries.